The text hints, labels and headings in ComposableContent still call the stock `TextKt.Text`, pass `FontWeight.Bold` for headings, and build the clear-search icon's modifier with `SizeKt.size(Modifier.INSTANCE, 20.0F)`. The rest of the UI layer has moved to the project's own text composable, heading weight and modifier types. The comments in this file already describe those project types, so code and comments disagree. I want every text call, every heading weight and the clear-search icon modifier aligned with the project's conventions. Arguments and behaviour must stay the same.

Each case in this `ComposableContent` switch follows the same pattern. It checks `composer.shouldExecute(i & 1, (i & 3) != 2)`, then either emits its content or calls `composer.skipToGroupEnd()`. The content is mostly one text call. Unlocalized hints pass a literal string with trailing integers 6, 0, 131070. Localized labels pass the result of `OrderFormatUtils.localized(...)` with 0, 0, 131070. Headings pass a bold weight in the fifth slot with 196614 or 196608, then 0, 131038. All of these go to `TextKt.Text`, and the headings use `FontWeight.Bold`. The clear-search icon builds its size modifier through `SizeKt.size(Modifier.INSTANCE, 20.0F)`.

The problem is that these calls target names the surrounding code is leaving behind. In the related files, text goes through `TextComposable`, the empty modifier is `Modifier2.INSTANCE`, and layout helpers are reached through `androidx.compose.foundation.layout` members such as `d.d` and `a.m`. The comments here already say the heading uses `TextWeights.heading`. They also say the clear-search icon gets `d.n(Modifier2.INSTANCE, 20.0F)`. Until the calls match, readers are told one thing while the code does another. The file also probably fails to build against the types the project is standardising on.

I'll change the calls to match the comments and the sibling files rather than change the comments. Other options would be keeping `TextKt.Text` and adding a second wrapper, or editing the comments back to the old names. Either would leave this file out of step with its siblings. The swap is mechanical. Every argument stays in the same position with the same value. That includes the string or localized expression, the run of defaults, the `null` style, `composer`, and the three trailing integers. Only the callee changes, plus the weight argument on the three headings and the modifier expression on the icon. Keeping the integers untouched matters because the changed and default masks presumably encode which parameters are defaulted. Passing `TextWeights.heading` where `FontWeight.Bold` stood keeps the weight slot non-null. That fits the comment that heading masks differ from plain ones, so 196614 and 196608 should stay as they are.

The method name needs care. `BillingComposable` calls `TextComposable.text` in lower case, while `ComposeScreenLambda3` calls `TextComposable.Text`. I'll use `text` here to match the billing screen. Before settling, I still need to check which name `TextComposable` actually declares, and whether both exist. I also need to confirm that `TextWeights.heading` has the type the weight parameter expects. And I need to check that `d.n` with `Modifier2.INSTANCE` returns something `ArrowBackKt.icon` accepts as its modifier. `Dimens.primary` and the 3504, 0 trailing arguments on that icon call stay as they are.

Imports have to follow. `TextKt`, `FontWeight`, `SizeKt` and `Modifier` may become unused in this file, and `TextComposable`, `TextWeights` and `Modifier2` need resolving. The parts of the file I'm not editing may still reference `Modifier.INSTANCE` or `FontWeight` elsewhere. I'll search the whole file rather than assume each name has gone completely.

For testing, a compose UI test per case group would pin the behaviour. Unlocalized hints should show their literal text, such as "Enter 10-digit mobile no" and "Type or scan tag code". Localized labels should show whatever `OrderFormatUtils.localized` returns for the active language. The three headings should render with the heading weight. The clear-search icon should keep its "Clear search" content description and measure 20 units. A recomposition check with the low two bits of `i` equal to 2 should confirm the skip path still leaves earlier output in place.